If the photo list screen is destroyed and recreated while the user is away in the camera or editor, for example after a rotation or when the system reclaims memory, the returned photo is lost. The result should still register after recreation.

PhotoListActivity keeps a captureFile field that points at the file the external camera or editor writes into, and it relies on that field when the result comes back. The field lives only in memory. When Android destroys the activity while the other app is in front and later recreates it, captureFile comes back null. The result then has nothing to attach to, so the edited photo is quietly dropped.

I want to save captureFile in onSaveInstanceState and restore it at the start of onCreate. File is Serializable, so putSerializable and getSerializable are enough here, and I don't need to move to a path string or to persistent storage. Restoring it straight after super.onCreate means it is already set before any result gets handled. A null captureFile is fine to save and restore. The awaitingResult flag probably has the same problem and is worth checking. A test should recreate the activity while a capture is pending and then assert that the returned file is still processed.